When loading more items in the CP link history list fails, the next pull-to-load-more skips the page that failed and asks for the one after it. Those records never appear. A retry after a failure should request the failed page again.

In `onLoadMore` I increment `mPage` before calling `getCPLinkHistoryList(mPage)`. The fail callback receives `page` from the presenter, which is probably the page it just tried, and assigns it straight back to `mPage`. So after a failure the counter still points at the failed page. The next `mPage++` moves past it, and those records are never fetched. The success path, where the presenter's page overwrites `mPage`, is correct and I leave it alone.

I could undo the increment in `onLoadMore` itself, but the increment happens before the request is made. The fail callback is the one place that knows the request failed. There I set `mPage` to `page - 1`, bounded below by 1 with `maxOf`, so a failure on an early page never drives the counter to 0 or below. I should check what `onRefresh` sets the counter to, so that 1 really is the floor. I also update the comment in `onLoadMore` to describe both callbacks. A test should fail a load-more for some page N greater than 1, then trigger load-more again and assert that page N is requested again, not N+1. It should also check that a failure on page 1 leaves `mPage` at 1.